FabExpandController has no shared way to tell whether its host shows the wide side-sheet layout or the narrow bottom-sheet one. Without that, it cannot place its expanded views at the right bottom offset and gap for each layout, so they can end up in the wrong position.

BottomSheetHelper already holds static helpers for sheet content, such as formatSubtitle for a MemoryItem. It has nothing about layout geometry, so FabExpandController has no common place to ask which layout is active or where its views should sit. I would rather give the helper three small statics than compute this inline in the controller: one for whether the host fragment uses the wide layout, one for the bottom offset in px of views inside a container, and one that places a view at that offset with a gap.

The offset and placement take the wide flag as an argument instead of looking it up again, so the caller decides once. The inset comes in as px that the caller has already resolved. Wide and narrow probably measure the offset differently, so I still need to check how each layout handles the inset. A test should fix the offset for each layout, given a known container and inset. It should also check that placement applies the gap on top of the offset.